The story and cutscene screen leans on a shared helper, reached through a singleton instance, to lay out, page and scroll its text. That helper is named `Timeline`, and its current-page field is just `page`. Neither name says what the thing does, so anyone reading the scene code assumes it is about timing or sequencing rather than text display. The HUD call used here, `HudOverlay.draw`, is just as vague about what it draws. I want these names to describe their real jobs, and every screen must behave exactly as it does now.

The story screen uses the shared `Timeline.instance` in three ways. `setTextBlock` loads scrolling text into a 176 by 256 box at (32,32) through `setScrollText`. The scene-text path loads paged text with `setText(GameConfig.font, SCENE_CG[scene], 60, 60, 120, 200)` and then calls `setColor(-1)`, but only for a scene from 0 to 5. The paint cases then call `drawScroll` or `drawText`. Paging happens in the key handler's case 53. While `page < pageCount`, each press calls `nextPage()` and returns, and the press that fails that test hides the screen. In the agent cases (12, 23, 28, 29, 35, 36), phase 0 draws the scroll and counts `agentScanTimer` down only once `isScrollFinished()` is true. So a long text delays the next avatar step without any change to the timer.

None of this is about a timeline. It is a text box that wraps, pages and scrolls. The name sends readers the wrong way, especially next to real sequencing code like the script runner. The plan is a rename: the class becomes `TextScroller`, and `page` becomes `pageIndex`, which reads clearly beside `pageCount`. `HudOverlay.draw(g, 0)` becomes `drawRightSoftKey(g, 0)`. I'm assuming that name matches what the method draws, but I'll confirm it against the method body before committing.

I could have wrapped the old class in a thin new name, or added aliases and left the old members in place. Both leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename of the class, field and method, with every call site updated, keeps one name per job. The same naming pass is touching other files as well, so this screen should follow that pattern rather than keep a shim.

The risk is behaviour drift, so the rename has to be purely mechanical. The case 53 comparison stays exactly `<` against `pageCount`, with the same early return and the same `visible = false` afterwards. I won't reinterpret whether the page index is zero- or one-based here. Likewise, the `&&` short-circuit in each agent case still has to evaluate `isScrollFinished()` before the pre-decrement of `agentScanTimer`, so the timer keeps holding until the scroll ends. The box coordinates, the scene range check and `setColor(-1)` stay the same.

Other users of the class and field need updating too. Any screen that calls `Timeline.instance`, reads `.page`, or calls `HudOverlay.draw` must be switched over, or the build breaks, which at least makes misses loud. The class declaration, its singleton field and the `page` field itself get renamed in their own file. I'll also search for reflective or string-based references, though in this kind of code those are unlikely. Several comments in this file still say "Timeline", so they are worth a look too.

Tests should pin down behaviour, not names. Load a multi-page scene text and send key 53 repeatedly. The page should advance while `pageIndex < pageCount`, and `visible` should flip false only on the press that fails that test. For the agent cases, load a long scroll and check that `agentScanTimer` does not move until `isScrollFinished()` reports true, and that the phase then advances to 1 once the timer goes negative. Also check that a scene index outside 0 to 5 leaves the screen hidden.